Activity request and result codes are bare numbers (3, 789, 698, 369) repeated across fragments, adapters and activities. A caller and its handler stay paired only because they happen to use the same literal. Each code should be defined once and shared, so the pairs cannot silently drift apart.

In this fragment, the schedule editor is started with startActivityForResult using request code 3. The onActivityResult switch has a matching case 3 that reads "schedule_collection" and replaces mPlace.schedules, which validate and updatePlace depend on. CreatePlaceFragmentBasicData repeats the same literal pair. Offers, services and the explorer follow the same pattern with 789, 698 and 369, used both as request codes and as setResult values. One typo on either side would quietly stop a reload or a schedule update.

I will point both places in this file at a shared AppConstant.REQUEST_CREATE_SCHEDULE rather than a local field. The other fragment needs the same code, and AppConstant already holds shared flags. It must be a compile-time static final int, or the switch case will not compile. Its value also has to differ from the codes in the other cases of that switch. I will replace 789, 698 and 369 with ADD_OFERT, ADD_SERVICE and FROM_EXPLORER in the callers and handlers that use them. Behaviour should not change. A test should check that returning from the schedule editor still replaces mPlace.schedules, and that saving an offer or service still reloads its tab.